When saving, sharing or setting a wallpaper fails, the app still carries on as if it had worked. A failed wallpaper set still bumps the usage counters and stored values. A failed download still records the file name and starts the follow-up flow. A failed share still opens the chooser with an image that was never written. Users get misleading results, and the stored counters drift away from what actually happened. Each of these paths should stop cleanly at the point of failure, so that later steps run only when the file or wallpaper was really produced.

Right now `mustafa` writes the JPEG into Downloads (or a subfolder) and swallows any exception after printing it. It returns nothing, so the permission callback that calls it with an empty folder name goes on regardless. That callback stores the "workshops" value plus the file name under "abhinandana" and then continues into the later flow. The wallpaper path has the same flaw: when the setWallpaper call throws an IOException, it is logged under "charity", and the code still opens the editor and increments "your". It also copies "kidding" into "abhinandana", and there is even a comment saying these updates run after a throw. In `sulekh`, a failed write into the MediaStore output stream is printed to stderr, and the share intent is still built with the URI and launched.

The cause is the same in all three places: the error is handled locally, but control never leaves the method. The least invasive fix is to keep each existing catch and make it stop the flow. `mustafa` becomes boolean, returning true after the stream is closed and false from the catch. The caller returns early on false. The wallpaper catch returns right after logging, and the `sulekh` catch returns before putExtra. I'd rather not rethrow. These calls sit inside listener callbacks, and an escaping exception there would do worse than a silent stop. Showing a user-visible error message is a separate decision.

Some edge cases remain. In the share path the MediaStore row has already been inserted when the write fails, so an empty entry may be left behind. I am leaving that alone and should probably check it later. A false from `mustafa` now skips the preference write and the follow-up call entirely. I need to check whether anything downstream expects them. The javadoc on both methods has to be updated to match, and the "run even when it threw" comment goes away. Tests should pin down that a failed write leaves "abhinandana" untouched and that no share chooser is started.